Image loading is split across two helpers. ImageHelper takes the view before the source, while ImageLoader has several differently named methods, so call sites are inconsistent and easy to get wrong. Every screen should load images, whether URLs or drawables, through one helper with one call shape.

BuyVIPFragment reads bannerBg and title from its arguments. It loads the banner into bannerImage through ImageHelper.loadImage(activity, view, source), with the view ahead of the source. Elsewhere, code calls ImageLoader.loadImage or ImageLoader.loadRes with the source first and the view last. One file even imports both helpers. Having two argument orders is the real hazard, because swapping a view and a String or int will not always fail to compile cleanly against overloads. So I am moving everything onto ImageLoader.load(context, source, view). I keep ImageLoader rather than ImageHelper because callers in MainFragment and the dialogs already use its source-then-view order.

In this fragment the only work is to switch the import and the single call, so bannerBg is passed before bannerImage. The title handling and lazyLoad stay as they are. The other ImageHelper callers need the same swap. Those include InviteDialog, VideoPlayActivity and ImagePreviewActivity. loadRes and loadImage callers in MainFragment and the dialogs also move to load. ImageLoader.load probably needs overloads for both String URLs and drawable ints. A null or empty bannerBg should behave as it did before, which still needs a look. A test should check that the banner URL ends up in iv_bg.